The quote combo box listeners still use generic parameter names like paramContractDetails, paramQuoteComboBox and paramActionEvent. These names say nothing about what the value is, so the code is hard to read. Each parameter should get a short, meaningful name. Behavior must stay exactly the same.

SelectActionListener keeps the combo it is built with and, in actionPerformed, reads the selected QuoteElement and dispatches to onSelect or onClear. Its abstract onSelect takes a ContractDetails named paramContractDetails. The constructor takes paramQuoteComboBox, and actionPerformed takes paramActionEvent. I am renaming these to contract, combo and e. These match the names used across the sibling classes SearchActionListener, DelayedSelectTask, EditorActionListener, ComboListener and QuoteComboBox itself, so the package reads consistently.

Naming the constructor parameter combo shadows the field, so the assignment must keep the explicit this.combo. The rest of actionPerformed probably never uses the event parameter here, but I still need to check the body for any reference to paramActionEvent, as SearchActionListener had. Renaming the abstract method's parameter does not affect the subclasses that implement it, because Java does not bind parameter names across overrides. Nothing observable changes, so the existing behaviour tests for select and clear should pass untouched. A compile of the package is the real check.